The class that assembles an app's repository record (version entry, localized titles, icon, edit date, and the cleanup of old version files) no longer compiles. The shared library and the core classes it relies on have been reorganized: the app descriptor type, the database column helper, and several path and settings helpers now have different names. The builder needs to work against the current library and core classes, with no change in the data it produces. Until then, repositories cannot be updated and the project does not build.

Today the builder holds an `AppSource` for the app being processed. It reads localized titles through `getValue(locale)` for each locale in settings index 8. It pulls the "updated" timestamp with `DbUtils.getColumnLong("update_date", cursor)`. It takes edit data from `designHelper.getAccountsJson()` and puts `getLong(1)` of that into "edit_date". When it removes an outdated version, it builds the remote location from `meta.get("canonical")`, `buildPoolPath`, a slash and `buildApkName`. Every one of those names now points at something that has moved. The new core `AppRepository` and `DesignHelper` import `pro.sytelor.andromeda.AppInfo`, not `AppSource`, and the task code around it has been moved onto the reorganized library too.

The fix is to bind each call to its current counterpart and leave the logic alone. `AppInfo` replaces `AppSource` in the field and in `buildVersion`'s signature. `get` replaces `getValue`, `DbUtils.getLong` replaces `getColumnLong`, and `loadDates` on the design helper replaces `getAccountsJson`. `getAppPath` and `getVersionFile` on the repository replace the two path builders. I keep the field name `appSource` even though its type changes. Other code probably reads that public field, and renaming it would spread the change further than needed. I also considered a small adapter that keeps the old names alive. I'd rather not, since it would keep two vocabularies around for the same operations.

The risk lies in meaning, not syntax. `loadDates` has to return an array whose element 1 is still the edit date, because the "edit_date" line is untouched. `getAppPath` and `getVersionFile` must produce the same path and file name as before, or `storage.remove(loc)` will target the wrong file and leave stale versions behind. `AppInfo` still has to expose `versionName` and `iconUrl`, which the builder reads directly. Each of these still needs a look in the core and library code.

A test should pin down four things. First, the positional layout of the version array as the Javadoc describes it: name at 0, date at 1, and so on. Second, that titles map each configured locale to the descriptor's value. Third, that "updated" comes from the `update_date` column. Fourth, that the removal location for the oldest kept version matches the canonical base plus the app path and version file.